The AdMob id fetch can crash or leak. If the server returns an empty body, the id comes back null and logging it throws. If reading the first line fails, the connection's reader is never closed. Fetching the id should log cleanly and always release the stream.

Today the AdMob task opens the URL from params[0], wraps it in a BufferedReader and reads one line as AdMobID. It then closes the reader and logs the URL and the id. If readLine throws an IOException, control jumps to the catch and the reader is never closed. If the body is empty, readLine returns null. Log.i with a null message probably throws, which would take down the background task. I'll wrap the read in try/finally so close always runs, and log ""+AdMobID so a null prints as "null" instead of failing. I'm not switching to try-with-resources, so the style matches the similar try/finally cleanup being added for Main's horoskop file and the DataBaseHelper copy.

Whatever consumes the returned id may still get null. That needs a separate look. A test should cover an empty response (no exception, id logged as "null") and a read that throws (the reader still gets closed).